In FotoUtils, the local variable that holds the scaled logo width when stamping the watermark logo onto a photo is misspelled "larguraRogo". It sits right next to "alturaLogo". Rename it so the names read consistently and the drawing code is easier to follow. Watermark behavior must not change.

When a logo stream is available, FotoUtils decodes it into bitmapLogo and scales its width and height by 1.1 into two Double locals. It then draws the logo near the bottom-right corner of newBitmap with a paint whose alpha is 50, and finally recycles the bitmap and closes the stream. The width local is called larguraRogo, an apparent typo for larguraLogo, since its partner is alturaLogo. The code works as is, but the mismatch makes the drawBitmap offsets harder to read and suggests the two values mean different things.

The fix is a plain rename within this block. The variable is local, so its only other use is the x offset passed to canvas.drawBitmap, which has to change with it. I'm not touching anything else: not the Double boxing, not the 1.1 factor, not the alpha. A test gains nothing here beyond confirming the watermark still lands in the same spot.